The itinerary's view models can only look up and save flights through the flights manager. They have no way to follow the user's saved flights as those change, or to ask for a reload. Screens that list saved flights need this, so the manager should expose both.

Right now FlightsManager lets the add-flight view model fetch a flight by id and save it, and nothing else. Other itinerary view models need the saved flights as a live list ordered by a FlightOrderField, plus a way to reload them that reports failure. So I'm adding observeSavedFlights(orderField), which returns a Flow of FlightModel lists, and refreshSavedFlights(), which returns a Boolean that is false on failure. I'm keeping them on the same interface rather than creating a second manager, since the same backing store serves both needs. The interface's doc comment should say it now covers those view models too.

Adding abstract members breaks every implementation, including the fake in AddFlightViewModelTest. That fake needs minimal overrides. observeSavedFlights can emit a snapshot of its saved list with flowOf(saved.toList()), and refreshSavedFlights can simply return true. These tests don't exercise either method. They should still pin down that saveFlight records the flight. Real implementations of the manager elsewhere probably need the same additions and still need a look.